The CSV parsing helpers and the presenters around them are hard to read because several names mislead. In the percentage lookup, the maximum pressure is copied into a float named `inf`, and the entry's text sits in `_value` right next to a separate `value`. The row array in the parser is called `RowData`, which reads like a type. Elsewhere, a list of unmodifiable keys is called `unprotectedFields`, a read-only flag is called `hideButton`, and a few comments are wrong. I want names and comments that say what the code does, with no change in behaviour.

The percentage lookup in CSVUtils reads `maxPressure` as an int from the main map. It copies it into `float inf` and then uses `inf` twice: once to get the decimal point from `calcDecimalPoint`, and once inside `toUnits` when it works out each percentage entry. The name `inf` tells the reader nothing, and the copy adds nothing, because the only thing it does is widen an int to a float. The loop also names the entry's string `_value`, while a few lines below it declares `double value` for the computed result. Two names that differ only by an underscore in the same scope invite mistakes. In the file parser, `String[] RowData` is capitalised like a class, so calls such as `RowData[0]` and `RowData[1]` read oddly.

My plan is to drop the `inf` alias and pass `maxPressure` straight to both calls. I'll also rename `_value` to `entryValue` and `RowData` to `rowData`. Another option is to keep a local and just give it a better name, but that keeps a needless copy, and `maxPressure` already says exactly what the value is. One thing to check first: if `calcDecimalPoint` or `toUnits` only take a float, passing the int widens it the same way the old assignment did, so the result is identical. If either one has an int overload, the call would quietly switch to it, so I still need to look at those signatures in UnitsConvertationUtils before I rely on this.

The other files get the same kind of cleanup so that the names line up across the feature. In ParametersPresenterImpl, `unprotectedFields` becomes `unmodifiableKeys` to match `getUnmodifiableKeysForFactory`. Two comments are corrected there: one about the END_POINT/ZERO_POINT constants and one about what the default template name in `bind` actually sets. In the BaseView interface and AbstractBaseView, the `hideButton` parameter becomes `readOnly` and the list parameter becomes `unmodifiableKeys`. The `bind` call stops casting the context to FragmentActivity, which also means dropping that import. In LoggerDataPresenterImpl, `spec14`/`spec15` become `sp1Entries`/`sp2Entries`, and I remove a comment on the `intValue()` truncation of the maximum pressure there. Implementers of BaseView elsewhere probably have to rename their parameters too, to keep the code consistent, although Java does not require matching parameter names.

The edge cases all stay exactly where they are. Entries ending in "%" still go through `Integer.valueOf`, so a fractional percentage still throws. `line.split(",")` still drops trailing empty strings before `rowData[1]` is read. Rows whose resource id is negative are still skipped through a null `paramKey`. Writing back into `lookupmap` while iterating over its entry set is still only a value replacement on an existing key.

For tests, I want to pin down the numeric output of the percentage substitution: a maximum pressure that gives 25.0 with dp 2 at 50% should still come out as "1250". I also want the parsed map to keep the same keys and values for a known file, both with and without `isStoredOnUser`, so that the renames are shown to have no effect on behaviour.